Screenshots taken in the web page tests for the blog page and the in-app web view still carry an "h17-" prefix in their names. That prefix is unclear and out of step with the other screenshot names. The shots should be named plainly, "blog" and "webview", so the captured files are easy to find and compare.

In WebPagesTest, the blog test opens BlogActivity with a "blog_url" extra, checks the last loaded URL and calls screenshot(blog, "h17-blog"). The web view test looks up the "webViewFragment" fragment on the home activity and calls screenshot(home, "h17-webview"). The "h17-" prefix looks like a leftover grouping tag. I want just the page names, "blog" and "webview".

The change is a rename of two string arguments. The test logic stays as it is: the URL assertions, the goBack tap that finishes the blog activity, and the WhatsApp link tap. I should search the test sources for other screenshot calls that still use the prefix, so the naming stays consistent. I also need to check whether any stored reference images, or anything that compares screenshots by file name, expect the old names. If so, those need renaming too, or the comparison will break. The tests themselves pin down nothing new beyond producing the shots under the new names.